When photo bytes from the glasses cannot be decoded into an image, the photo adapter's bitmap helper still promises a non-null Bitmap. Decoding can fail, so the helper should report that honestly. The photo adapter is also exposed publicly and should be module-internal.

Today getBitmap in PhotoListenerAdapter copies the bytes between the buffer's current position and its limit into a ByteArray and decodes them, yet its return type is a non-null Bitmap. Android's bitmap decoders return null for bytes they cannot read, so the signature hides a failure that callers never see as nullable. The HEIC path in PhotoCastBufferEndHandler has the same issue, and I'm changing its getBitmap to Bitmap? as well so both agree. I prefer nullable returns over throwing because a failed decode is an expected outcome with corrupt or partial frames, and callers can simply skip it.

The adapter class also becomes internal. It is wiring between the media listener and the photo event listener and shouldn't be public API. Every call site that uses getBitmap's result needs a look so it handles null, probably by not emitting PhotoData to the listener. A test should feed undecodable bytes and confirm that nothing crashes and no photo is delivered.